The policy info cache in MobMediaPolicyInfoManager is written from the caller's thread and from the async database loader, and read from other threads, with no coordination. Concurrent access can corrupt the map or crash. Cache reads and writes must be thread-consistent.

policyInfoCache takes writes from two places. One is the save path, which stores the new MediaPolicyInfo right away so that getPolicyInfo sees it before the database write finishes. The other is the load path, which runs inside MobMediaDatabaseHelper.executeAsync and copies every stored row into the cache. getPolicyInfo reads the map from whatever thread calls it. Its declaration isn't in these hunks, but it is probably a plain HashMap. Concurrent puts on such a map can lose entries or break its internal structure, and a read that races a resize can misbehave.

I'll guard each access by locking on the map itself, inside the three places that touch it. I could swap the map for a ConcurrentHashMap, but that depends on the declaration site. Locking in place keeps the declaration as it is and the change small. There is one more thing to check: any other access to policyInfoCache elsewhere in the object needs the same lock. The ordering between the two paths stays as it is. A loaded row still overwrites an in-memory entry for the same position, as the existing comment says.

A test should run saves and getPolicyInfo calls from many threads while a load is in progress. It should check that there are no exceptions and that the final value for each position is the last one written.